The event sent when a user subscribes to or unsubscribes from a room activity is called `ActivitySubscribeEvent`. That name reads like an Android Activity lifecycle hook, which misleads anyone reading the subscribe flow. It should be named for room activities instead. Publishers and listeners must keep working exactly as they do today, including the list screens that stay in sync.

In the bottom-layout component, the subscribe and cancel-subscribe success paths both post `ActivitySubscribeEvent(activityId, data.subStatus)` on `FlowEventBus`. In each path this happens after `updateSubStatus` or the local update, and after the toast and dialog dismiss. `MineActivitiesFragment` and `AllActivitiesFragment` collect that event by class and update their list items, passing 0 when the status or id is null. The only problem is the name: "Activity" is easy to confuse with the Android component type. So I'm renaming the class in `data.event` to `RoomActivitySubscribeEvent` rather than adding a second event type. Because the bus looks events up by class, a publisher and a subscriber on different names would silently stop matching. Every import, constructor call, `subscribe(...::class)` and the `FlowCollector` type parameter in `EventCollector` has to change at the same time.

Nothing about the behavior changes. The constructor arguments, the order of posting, and the null-to-0 fallback all stay the same. I'll also clean up the `CommonChatmsg` nested-class references in `MessageEntityBuilder` while I'm there. A test should post the renamed event and check that both fragments still update the matching item's subscribe status. I still need to grep for any remaining references to the old name.